When the product tag search screen loads a product's details, its loading indicator never goes away, whether the request succeeds or fails. Separately, the factory ignores the caller's is_init choice and always marks the fragment as initializing. The indicator should clear after the request finishes, and the caller's is_init value should be kept.

The product detail request goes through APIHelper.enqueueWithRetry with up to 3 attempts. Neither its onResponse nor its onFailure callback ever calls hide_loading(), and onFailure has an empty body. Whatever spinner was shown before the request therefore stays up after it completes, even on an unsuccessful response or a network error. I want to call hide_loading() as the first thing in both callbacks. In onResponse it goes before the isSuccessful check, so every exit path, including a null body or an error code, clears the indicator. Calling it only inside the success branch would leave the spinner up on those other paths. I should still check that hide_loading() is safe if the fragment has already been detached, because the callback can arrive late.

The factory also has a bug. It takes an is_init value but writes a hard-coded true into the arguments, so any caller passing false gets initial-mode behavior anyway. It should store the parameter it received. Tests should confirm that loading hides after a success, after a failed response and after onFailure, and that the arguments keep a false is_init.